FlashcardLoader still reads its font size from the dictionary UI settings singleton and reaches the flashcard data through the application's services object. The flashcards package should use the core search preferences and the application's direct accessor for flashcard data, so it stops depending on the dictionary UI layer.

Right now the FlashcardLoader constructor takes fullSize from AppSettings.getInstance().getFontSize(). It then derives partialSize as three quarters of that value and casts it to int. When loading starts, it gets the dictionary through LaunchApplication.instance.getServices().getFlashcardData(). Both calls tie this class to app.dictionary.ui and to the services indirection. Other flashcard code, such as FlashcardTransfer, is being moved to LaunchApplication.getFlashcardData() at the same time, so the loader should follow and stay consistent. For the font size I'll read the static SearchPrefs.fontSize from app.dictionary.core rather than keep a UI singleton around for one value.

SearchPrefs.fontSize is a plain field, so it is probably read only once, at construction. Then the value has to be set before any loader is created, which still needs a check. The null-dictionary check and the loader-thread guard stay as they are. A test should confirm that partialSize is still int(fullSize * 0.75), for example 20 giving 15. It should also confirm that start returns false when getFlashcardData().dictionary is null.